On the product management screen, the loading indicator stays on screen after several product operations finish. This happens whether the request succeeds or fails. Users are left looking at a spinner that never goes away, even though the work is done. The indicator should disappear once each of these requests completes or errors out, so the screen stays usable.

In ProductManagePresenter, four of the request chains end with subscribeOn and observeOn on AndroidSchedulers.mainThread(), then a doFinally block that is empty, then an ErrorHandleSubscriber<ResultEntity>. The loading indicator is probably shown earlier in each chain, since the code above these calls presumably starts one. Nothing in these four flows ever hides it, so the spinner stays after the call ends. I should check where showLoading happens to confirm it pairs with these chains.

The fix is to call view.hideLoading() inside each of the empty doFinally blocks. doFinally runs on completion, on error and on disposal. That covers failures that ErrorHandleSubscriber handles, and it also covers the case where the subscription is torn down. If I hid the indicator in onNext or onError, I would have to handle each path separately, and disposal would still be missed. A thing to verify is that view is still valid when doFinally runs after the screen is detached. A test should check that hideLoading is called exactly once per request, for success, for error, and for disposal.